The contracts UI test only opens the contract list from the home screen's contracts widget. The More → Contracts entry point has no coverage, so a break there would go unnoticed. The test should show that both routes reach the same contract list and that an approved contract's PDF still opens.

Today the test starts logged in, taps "Hide" and then "2 contracts" on the home widget. It asserts the unapproved section and then scrolls 1500 in the same screen to the approved ones ("Electronic communications", "Contract - Internets + TV", "Electricity"). Finally it taps a contract to open its PDF. The other entry point, More then Contracts, is never exercised. I'd rather cover it here than write a second test that repeats the login and the PDF steps, since both entry points lead to the same list.

After the unapproved assertions I go back, tap "More", tap "Contracts" and settle for 3000, as the first navigation does. The scroll, the approved-contract checks and the PDF tap then run against the list reached from More. I rename the test so its name covers both the widget and More. One thing to confirm is that a single back() returns to a screen where the "More" tab can be tapped.